The campaign and contest badge screens each carry their own copy of the rule that decides whether an activity is locked because a parent activity in the badge is not approved yet. The copies can drift apart. The rule should be defined once, with the badge data, and both screens should use it.

Right now CampaignBadgeAdapter and ContestBadgeAdapter each have a private isLockedByParent. The rule is the same in both. An activity with no parents, or one already approved ("A"), is never locked. Otherwise it is locked as soon as any parent id matches an activity in badge.activities whose status is not "A". The campaign copy iterates parents as Object while the contest copy uses Long, so they already differ a little. The check only reads the badge's own activities, so it belongs on BadgeListItem. I'll put it there as a public isLockedByParent typed on Long, and have both click handlers call badge.isLockedByParent(activity) in place of the private methods, which I then delete.

Behaviour should not change, because the lock still turns the status into "L" and goes through the same dialog path. A test should pin down the edge cases. Null parents gives not locked. An approved child stays unlocked even when its parent is unapproved. A parent id that matches no activity does not lock. One unapproved parent among several locks the activity.